The "my lectures" test reads the page's visible texts right after opening it. The panel that shows today's class count and the prime class now loads through its own calls, so the test can check before that content appears. The test should wait for it and stay reliable.

Right now myLecturesListsTheUsersLecturesAndOpensTheHiddenOnes grabs AppLauncher.visibleTexts(page) once, straight after openMine(). It then asserts that the tab names, the course, the teacher, "(今日2节)" and the other class titles are all present, and that "教资" is not. With the panel now fetched by separate requests, those texts can still be missing at that moment. The assertion then fails depending on timing, not on behaviour.

I'll pull the expected strings into a list, use the test's await helper to poll until visibleTexts contains all of them, and only then take the snapshot for both assertions. I keep the hard assertTrue afterwards so that a failure still prints the full text list. The absence check for "教资" has to run after the wait. Otherwise it would pass trivially on a half-loaded page and never show that the hidden courses stay tab-less. The rest of the test, starting from the titleBar click, stays as it is.